The paginated screens each keep an int field, `mRequest`, that counts fetches so an outdated answer can be dropped. The name reads like it holds a request object rather than a sequence number, which makes the stale-response checks harder to follow. It should be renamed consistently across all these screens.

In InfoCompilationActivity the fetch method does three things with `mRequest`. It bumps the counter, captures the new value as a final local `request`, and sets `mLoading`. Then both onSuccess and onFailure return early when `request != mRequest`, so a load-more answer arriving after a refresh is ignored. The logic is sound. The problem is only the name: `mRequest` suggests a request handle, not an id that identifies the latest fetch. I'll rename it to `mRequestId` and leave the local `request` as it is, because it reads naturally as the captured value.

This is a pure rename, so the behaviour has to stay the same. That means the increment, both guards and the `mLoading` handling stay untouched. The same pattern is used in AlbumSearchActivity, ShowNewFragment, SpiritFragment, MarryStrategyFragment, InfoBannerJumpToCompilationActivity and ShowListFragment, and they should get the same name so they stay uniform. Probably other screens use it as well and still need a look. No new test is needed beyond a compile check. Existing behaviour, such as a stale response being dropped after a refresh, should still hold.